Our network callbacks and upload code decide whether a server response succeeded by comparing the result code against a bare literal 1, and the same literal is repeated across many files. We want that success code named once, in the shared result type, and used everywhere. That makes the check readable and keeps every call site in agreement.

In UploadTask, the upload only counts as a success when getResultCode() equals the literal 1, getData() is non-null, and getSuccess() equals getTotal(). The comments there say "resultCode 1", and callbacks such as FriendInfoCallback, RoomEnterCallback and CollectionListCallback make the same comparison. Nothing in those lines says what 1 means, and any later change to that meaning would have to find every copy. I'll compare against Result.CODE_SUCCESS from the xuanhttplibrary result package. ObjectResult and ArrayResult probably share that base, so one constant covers both. I'll keep it there rather than adding a local constant in each class, which would just spread the duplication around.

Behaviour must not change. The constant has to equal 1, and the data-null and success-versus-total parts of the condition stay as they are. UploadTask needs the Result import. Other callbacks get the same swap, and any file still using the literal should be checked. A test should confirm that a response with code 1 and full data still sets thumbUrl, and that any other code still takes the failure branch.